In the register submit click handler, the view model obtained from the activity sits in a local variable named `playerViewModel`. That name is misleading here. The handler builds a registration request, sets the loading flag, and starts the registration coroutine, so a reader could easily think it works on player state. Please rename the local so that it says it serves registration, and apply the new name consistently everywhere the handler uses it. Runtime behaviour must not change: same validation, same request, same loading flag, same coroutine launch, same observers.

At present `onClick` in `RegisterSubmitListener` gets the view model via `activity.getViewModel()` and stores it as a `PlayerViewModel` in a local called `playerViewModel`. It then splits the full name, builds a `RegisterDataRequest` from the text fields, null-checks the view model with `Objects.requireNonNull`, sets `loading` to `Boolean.TRUE`, and launches `RegisterRequestCoroutine` in the view model's scope through `AppUtils.launch`. All of that is registration work. The only problem is the local's name, which suggests a player-related purpose that this code does not have.

I will rename only the local to `registerViewModel` and keep its declared type `PlayerViewModel`. Renaming or splitting the type would be a much larger job. It would touch `getViewModel()`, `RegisterRequestCoroutine`'s constructor and probably the observers, and those are outside this request. Each use has to change together: the declaration, the `requireNonNull` argument, the `loading.setValue` call, the `getViewModelScope` argument, and the first argument to `RegisterRequestCoroutine`. If I miss one, either the file will not compile or a stale reference will remain. I will leave the comments near these lines alone, because none of them names the variable. The observer registration further down may also refer to the view model, perhaps when it attaches observers to `registerResult`, `error` and `loading`. I still need to check those lines and rename any reference to the old local there as well.

Nothing can go wrong at runtime here: this is a pure rename of a local with no shadowing, because no other local in the method is called `registerViewModel`. Existing tests for the listener should keep passing unchanged. At most, a test should confirm that a click still sets loading to true before the coroutine starts and still builds the request with the arguments in constructor order.